When the thumbnail cache drops a capture, its GL textures are never given back, so GPU memory keeps growing while video thumbnails are generated. Evicted captures should release their textures on the GL thread. Callers need to choose whether to wait for that, and a capture already released should be skipped.

Each capture holds GL textures such as copyTexture, and it reads pixels back through ThreadUtils' GL thread with runAndWait. Nothing lets the cache hand a capture back when it evicts one, so those textures stay alive until the whole generator is released. I want one call on the capture that runs releaseGlContext on the GL thread. A wait flag chooses between runAndWait, when the caller must know the memory is free before going on, and queueEvent, when eviction happens on a busy path. The call returns early when isNotReleased is already false, so freeing twice is harmless. Two quick non-waiting calls could still both queue a release before either runs, so releaseGlContext itself probably needs to tolerate a repeat, and I should check that.

The cache's eviction path still has to call this, and I need to check whether waiting from the GL thread itself would block. The copyFrom texture helper is now an extension function, so this file imports it for its frame-buffer copies. A test should check three things. Freeing a released capture does nothing. With wait set, the textures are gone by the time the call returns. Without it, the release runs only once the GL thread processes its queue.